In the "my active ads" list, three things go wrong. Rows are recycled, so a row can show the payment divider, payment methods or description from a previous ad. Dismissing the deactivate dialog by back press or tapping outside leaves the switch off even though the ad stays active. Confirming deactivation recolours the wrong label and never gives the online badge its red inactive styling.

In the view holder's bind, the ad's adType picks which fields to show: 1 uses the "want" fields, 2 the "have" fields, and anything else, null included, falls through to a combined have/want layout. Nothing resets viewPayment, tvPaymentMethodsHaveWant or tvDescriptionHaveWant before those branches run. Once a recycled row has made them visible, they probably stay visible for ads whose branch never touches them. I'll hide all three at the top of that section so every branch starts from GONE and opts in. I'll also check that the branches that need these views really set them to VISIBLE, or they'll vanish. A test should bind a combined ad and then a type-1 ad to the same holder and confirm the payment views are gone.

For the switch, the negative button already restores isChecked = true, but a cancel by back press or outside tap skips that callback. An OnCancelListener on the builder covers it and matches the comment about undoing the tap. In the positive handler, the inactive colour is set on tvOperationType, a copy-paste slip. It should go on tvOnline, the label whose text just became "inactive". Its background also needs red_border_red_bg to mirror the blue styling applied when the ad is active. A test should cancel the dialog and assert the switch stays checked, then confirm and check tvOnline's colour and background.